The app is gaining a pre-start screen for the tracker server. It needs a logo, a title, a privilege line and a top message. It also needs two dialogs: one for a lost internet connection and one for an app version that is out of date. Each dialog has its own image, title and message text. Code in this module cannot reference these layouts, view ids, strings or the attrs styleable today. They need to be reachable so the new screen and dialogs can be built and compile.

This R class has nested classes for id, layout, string and styleable. It forwards entries to com.garvivan.online.takip.tracker.R. Right now the id, layout and string classes have only their private constructors and no fields. styleable holds only the AspectRatioFrameLayout array, whose values are literal integers. As a result, code in this package that wants the new screen's views, the two dialog layouts, or the error and version strings has no constant to refer to.

I'll add forwarding constants that point at the tracker module's R rather than copying literal values, as AspectRatioFrameLayout does. That keeps the numbers in step with whatever the resource compiler assigns in that module. For ids this covers dialog_image, dialog_title_position, logoImage, privilege, title and top_message. For layouts it covers activity_start_server_pre, dialog_error_internet and dialog_version_error. For strings it covers dialog_error_title, no_internet, wrong_version, wrong_version_message and wrong_version_title. I'll also forward the styleable attrs array. The generic names "title" and "attrs" could clash with library resources of the same name, so that probably needs a look.

All of these need real resource definitions elsewhere: the three layout XML files, string entries, and a declare-styleable named attrs in the tracker module. Without them the forwarding fields won't compile. A check should confirm that inflating activity_start_server_pre and both dialog layouts finds each of the referenced ids. It should also confirm that the strings resolve.